Fragments built on BaseViewModelFragment supply their layout, view model and extra bindings in several different ways: overridden properties, an abstractViewModel getter, a provideViewModel method. The pay and payroll fragments should all implement the base contract one consistent way, so the base class can rely on it.

Right now PayTerminalListFragment overrides a layoutId property, declares its typed PayTerminalListContract.ViewModel as an overriding lateinit property, and exposes extraBindings as a property. Sibling fragments differ: one overrides abstractViewModel, another provideViewModel, others initialise layoutId directly. I am moving the base class to three overridable functions, getLayoutId, getViewModel and getExtraBindings, and every subclass has to follow. In each fragment I keep the typed viewModel as a plain lateinit var, so whatever assigns it still gets the contract type. getViewModel then returns that field as an AbstractViewModel. This probably relies on each contract ViewModel extending AbstractViewModel, which I still need to check. Overriding the field with a broader type would not work cleanly here.

getExtraBindings now returns List<Pair<Int, Any?>> to match the base signature. It still builds the list when called, so the adapter is read at bind time. The adapter still has to be set before onViewCreated, as the comment says. If getViewModel is called before viewModel is assigned, it throws, just as reading the lateinit property did before. The other fragments not shown need the same conversion. A test should confirm that the list fragment inflates its layout and binds the adapter as variable 2.